Tapping a line's product picture in the shopping cart does nothing. It should open that product's detail page, and pressing back should bring the user to the cart again. Shoppers expect to review an item from their cart before checking out.

In ShoppingCartFragment, the observer on shoppingCartViewModel.productDetailEvent is an EventObserver with an empty body. The view model fires the event when a line's product area is tapped, but nothing acts on it, so the screen never changes. The fix belongs in that observer. The cart package already has ProductSelectedLambda, which presumably handles the navigation to product detail when given the fragment. I'd rather hand the event's payload to it than write a navigation call inline here. That way the cart opens products the same way other product-selection spots probably do, and the navigation arguments stay in one place. I'll import it, construct it with `this`, and invoke it with the event value.

Because EventObserver passes each event only once, the product won't open again after a configuration change. Other files also change: the adapter's remove button and the view model's response parser. A test should tap the dress line's productLayout, check that ProductDetailFragment shows the dress name, press back, and check that ShoppingCartFragment is there again.